Calling the ExoPlayer cache setup more than once in quick succession, for example from several screens at startup, can start two background builds at the same time. Both then try to open a media cache on the same folder, and the second one throws. Setup should tolerate repeated calls, with only one build running at a time.

Right now initCache fires off a Completable on the io scheduler every time it is called. It creates the "exocache" directory, builds a SimpleCache and the data source factory, and assigns cacheDataSourceFactory and proxyConfig. Nothing stops two calls from overlapping. getDataSourceFactory checks for null and probably calls initCache, so concurrent callers can easily trigger duplicates. A second SimpleCache on the same folder throws, so the overlap is a real crash source, not just wasted work.

I'll guard entry with an AtomicBoolean compareAndSet, which is cheaper and simpler than synchronizing the whole method. The flag is released in doFinally, so it also clears after an error and a failed build can be retried later. I'll also make both static fields volatile, because they are written on the io thread and read from others. One thing this leaves open: a call made after a successful build can still start another build. I need to check whether the SimpleCache is released, or whether an early return when the factory already exists is also needed. A test should fire initCache concurrently and assert that only one cache gets built and nothing throws.